Our view-injector classes, such as the one for WaveColorPickerActivity and the offline-mode fragments, cast every looked-up view twice. There is an explicit cast to View on the result of findRequiredView, and another to the field's concrete type around uncheckedCastView. Each class also imports widget types only to make those casts. This clutters the binders, triggers redundant-cast and unused-import warnings, and means a field type change must be mirrored by hand. I want the injectors to assign looked-up views without the extra casts and imports. Binding, missing-view errors and click handling must stay exactly as they are.

In WaveColorPickerActivity's injector, inject assigns eight fields: colorPickerView, waveView, rewardName, rewardDescription, bottomButton, progressBarView, enableCustomizationButton and selectedCheckmark. Each comes from finder.findRequiredView with a resource id and a quoted field description. The result is cast to View, passed through ButterKnife.Finder.uncheckedCastView, and then cast again to TwoWayView, WaveView, TextView, Button, ProgressBarView or ProgressCompletedButton. Only selectedCheckmark skips uncheckedCastView and is simply cast to View. Those target types are why the file imports android.widget.Button, TextView, the io.clef.views classes and org.lucasr.twowayview's TwoWayView.

The casts add nothing. uncheckedCastView is probably generic in its return type, so the compiler infers the field's type from the assignment target. findRequiredView already returns something usable as a View. The outer casts repeat what inference gives us, and the inner View cast repeats the declared return type. The only effect is a copy of each field's type inside the binder, which drifts whenever a field type changes and leaves import lists that exist only for those casts.

I'll keep the uncheckedCastView calls and drop only the casts around them, rather than swapping in something like direct findViewById lookups. findRequiredView is what turns a missing id into an error naming the field, and uncheckedCastView is where ButterKnife centralizes the conversion. Keeping both means ids, description strings and failure behavior stay the same. For selectedCheckmark, the field is a plain View, so the findRequiredView result can be assigned directly. Once the casts are gone, the widget and custom-view imports can go too. android.view.View must stay, because the back-button wiring still casts to View and the doClick parameter is a View.

The same cleanup applies across the other injectors: OfflineLogoutReminderFragment, OfflineModeFragment, OfflineModeWalkthroughFragment, MultiQRFragment, SuggestedSitesActivity and ReturningUserSummaryActivity. Some of these go through a local View variable and some are inline. In files where View is used only inside the removed casts, the View import goes as well. One edge case is any field declared with a type that is not a View subclass. Inference would then still compile, but it would fail at runtime instead of at the cast. The old explicit cast would also have failed at runtime, so nothing is lost. The reset methods are untouched.

A test should pin down that inject still fills every field with the view found at its id, and that the back button still calls onBackButtonPress through the debouncing listener. It should also check that a missing id still raises an error carrying the same quoted description, for example "field 'wave'" for waveView. Beyond that, a clean compile without redundant-cast warnings is the main check.